The helper that marks an order as not collected does not compile against the current order view model and LiveData API. Its `Status` reference does not resolve, and it publishes through an unclear `v_2` type and `i` call. It should post the order or error the same way the other order helpers do.

Today `setOrderNotCollected` switches on `result.status` using a bare `Status` that is not imported. On success it casts `vm.order` to `androidx.lifecycle.v_2` and calls `i`; on error it calls `i` on `vm.errorLiveData`. I can't tell what `v_2` and `i` are meant to be, and they no longer line up with the rest of the code. The view model now exposes `order` as a `MutableLiveData`, and sibling helpers such as `refreshOrderCoroutine` and `cancelOrderCoroutine` publish through `postValue`. I'll import `RepositoryResult.Status` and use the real `MutableLiveData` API. I'm choosing `postValue` rather than assigning `value`, as `fetchOrder` does inside `viewModelScope`, because this is a suspend function that could resume off the main thread.

The branching should stay as it is. An ERROR result with a null error emits nothing, and any other status does nothing. A test should check three cases: SUCCESS posts `result.data` to `vm.order`, ERROR with an error posts `Resource(error)` to `errorLiveData`, and ERROR with a null error leaves both untouched.